Several activities keep a field called userId, but in this screen it holds the login token from App.getInstance().token, not a user id. That value is then passed to the distribution requests for receiving, releasing and listing phones. The name makes the code read as if a user id is being sent, which confuses anyone reading or changing these calls. I want the field and the comments that mention it to say plainly that a token is sent. Nothing about what the requests send or when the value is read should change.

Right now DistributionListActivity declares a private val userId set from App.getInstance().token. Its doc comment says it is read once when the activity is constructed. receivePhone passes it with the phone to receiveDistributionPhone. releasePhone passes only this value to releaseDistributionPhone. loadList passes it with keyword, page and a page size of 20 to distributionList. The comment inside releasePhone also says release "sends only userId". So the wrong name shows up both in code and in prose.

I'm only renaming, to token, and fixing that comment to match. The doc comment hints at a different change: reading the token fresh on each call instead of caching it at construction. That would change behaviour if the token is refreshed while the screen is open. It's a separate decision, so I'm leaving the read-once semantics exactly as they are. I'm also not renaming parameters on the api service methods. That would touch the network layer, and whether those parameters are misnamed too still needs a look.

The same userId-holds-token pattern shows up in sibling activities: DistributionActivity, ChannelMemberActivity, MyTeamActivity, ModifyCommissionActivity, WoNiuCommissionActivity and CallCenterActivity. They should move together so the codebase reads consistently, including doc comments that mention the old name. In CallCenterActivity the field is assigned from getPlannerId() rather than getToken(), so I'll check that one separately. Afterwards I'll search for leftover userId references in these classes. A check should confirm that each request still receives the same value in the same argument position as before.